The reply list adapter still expects the old reply-list fragment as its owner, so it no longer fits the comment fragment that now hosts post replies. Each adapter also passes the reply views a time-formatting helper under its own vague name. Point the adapter at the comment fragment and use the one shared formatter for reply times.

PostReplyAdapter takes a ReplyListFragment in its constructor and keeps it in the owner field. It reads owner.activity to build FlowerRecognizeView for ROBOT replies and ReplyItemView2 for everything else. The companion classes that already name the owner type explicitly, PostActionListener and ReplyListResponseHandler, are being moved to CommentFragment. This adapter has to follow, or the fragment can't construct it. CommentFragment probably still exposes activity, but I need to confirm that. Both bind calls currently get their last argument from ViewUtil.createCallbackB(). Other adapters call createCallbackE, createItemCallback, getDefaultOptions and createDisplayOptions in the same position, so it looks like the same elapsed-time job spread across several names.

I'm switching both the bindMyPost and bindReply calls to ViewUtil.createElapsedTimeFormatter(). That keeps every adapter on one formatter, and I'm not adding another alias. The ReplySubmitListener and QuickReplyListener arguments stay as they are. I still need to check the fragment that creates this adapter and the view signatures against the new formatter type. A test should check that a ROBOT reply and a normal reply each show the same elapsed-time text.